When a user picks an image in the in-app web page and the upload succeeds, the page is only told that an upload happened. It never learns where the image ended up or what kind of upload it was, so it cannot show or use the picture. The page should get the uploaded image's address along with a "pic" kind. Separately, link handling inside that screen should be pinned down: links on the page's own site stay in the web view, and links to other sites open in the browser.

Today, after a successful pick-and-upload, the screen shows the "上传成功" toast and then loads the bare `javascript:uploaded();` into the web view. The page's callback gets no arguments, so it can't refer to the uploaded file. The upload response probably already carries the stored image's address. I want to pass that address, quoted, plus the literal 'pic' as the second argument. The test should accept any http address without spaces rather than a fixed one, because the server decides the path.

The client's `shouldOverrideUrlLoading` compares the link's host with the host of `view.getUrl()`. On a mismatch it starts an ACTION_VIEW intent and returns true; otherwise it calls `view.loadUrl(url)` itself. I'm tidying it so the link is parsed once and that same Uri goes into the intent, without changing behaviour. A link with no host, like a `javascript:` URL, is not sent to the browser and keeps loading in the view.

The test should drive the shadow's WebViewClient directly. A same-site router link should become the last loaded URL. An off-site link should leave the last loaded URL unchanged, and the next started activity should be an ACTION_VIEW intent whose data is exactly the link. That keeps off-site pages away from the bridge and the login query parameters the first load appends. The upload assertion changes to match the new callback form, and it includes the actual URL in the failure message for easier diagnosis.